Every call site that fetches a service from CommonsRegistry.INSTANCE.lookup still casts the result by hand to the class it just passed in, for example (Logger) for Logger.class. This happens in FirebaseListenerService and in many other classes. The casts repeat information the call already carries, clutter the logging and preference code, and keep a mismatched cast from being caught at compile time. Call sites should receive the requested type directly, with no cast.

In FirebaseListenerService, each of the three logging paths follows the same pattern. It reads LoggerHolder.logger, and if that is null it calls CommonsRegistry.INSTANCE.lookup(Logger.class), casts the result to Logger, and caches it in the holder. The same explicit cast appears wherever a Logger, PreferencesStore or ConfigStore is looked up. That includes BootCompletionReceiver, FcmTokenHandler, FcmRegistrationIntentService, FcmUtils, Alert, NotificationsActivity, DeeplinkPluginProvider, ProductGroupsActivity, ConnectServicesFragment and CookieManagerProxy. The casts are probably needed today because lookup returns a general type and ignores the Class argument it is given.

The plan is to make lookup return the requested type and then drop every cast. I would not wrap each lookup in a local helper per class, because that would spread more code than it removes. The caching around each lookup stays as it is: the null check on the holder, the assignment into it, and the later use. Only the cast goes away.

Before removing the casts, I still need to check how lookup is declared and confirm it can return a type tied to its Class argument. The casts all have to go together, and other call sites elsewhere in the project probably need the same edit. A test should confirm that lookup(Logger.class) and lookup(PreferencesStore.class) return instances usable as those types, and that the null-then-cache path in each holder keeps working.